Every end-to-end test class in the start package repeats the same companion-object boilerplate. It starts a BackendServer, publishes its URL in the "dalvoza.server.url" system property, then stops it and clears the property afterwards. Tests that need the server instance, like EditProfileTest, reach into a nullable field. I want this lifecycle defined once and shared, so the classes stay consistent and new tests don't copy it again.

Right now RegionTest and its siblings (AppStartTest, FavoritesTest, CartTest, ShopsTest and others) each hold a private nullable BackendServer. In @BeforeClass they start it and set "dalvoza.server.url" to its url. In @AfterClass they call stop and clear the property. EditProfileTest also uses server!! to build a StandInSession. The copies are identical, so any fix to startup or teardown has to land in every file. I'll pull this into one shared holder object, StandInServer, with start, stop and a non-null server accessor. I'm keeping the @BeforeClass/@AfterClass hooks as one-line delegations rather than moving to a base class or a JUnit rule, because that way each test keeps its structure and none of them needs a new superclass.

Each class still starts and stops its own server per class, so the holder has to cope with start after a previous stop and must clear the property every time. The server accessor should fail clearly if it is read before start. Every test file loses its BackendServer import. A test should confirm that the property is set after start and cleared after stop, and that a restart works.